The confirm handler for "clear history" calls a helper named `initDatabase`, which makes it look like it rebuilds the store rather than wiping saved history. The names in `DownloadHelper` should say what each one does, so callers and reviewers can tell what a button really changes.

In `ClearHistoryConfirmListener.onClick` the list is emptied, then `DownloadHelper.initDatabase` runs, then the adapter is notified and the dialog dismissed. The comment already admits that this call is what clears the saved history. Inside, it only opens a `HistoryDatabase`, calls `clearHistory()` and closes it, so the name is misleading. I am renaming it to `clearHistory` and leaving its body alone. That is better than adding a second wrapper, which would keep the confusing name around.

The other confirm listener, `ConfirmClearHistoryListener`, makes the same call and needs the same update. Its comment also talks about the database being set up again. Related helpers with misleading names (`saveRecord`, `removeRecord`, `isTraceEnabled`, `startBackgroundTask`) are being renamed in the same pass, so every caller needs checking. Behaviour should not change. A test should confirm that after confirming, the stored history is empty as well as the on-screen list.